The Android Auto session picks its first screen in three cases: permission missing, navigation already running, or the normal start. This choice is untested, so a regression could leave drivers on the wrong screen or with a broken back stack. The session needs tests covering all three cases.

Today the session's start screen logic has three branches. Without the needed permission, it pushes the suggestions screen onto `screenNavigator.screenManager` and returns a `PermissionsScreen` whose grant callback calls `initLocationProviders()`. When `navigationSdk.navigationActive` is true, it pushes suggestions and returns the navigation screen. Otherwise it returns suggestions alone. It reaches those screens through `getSuggestionsScreen()` and `getNavigationScreen()` on `ScreenNavigator`.

I am reshaping `ScreenNavigator` so it exposes these screens as the `suggestionsScreen` and `navigationScreen` properties, and this file has to switch to them. That probably lets a test built on `SessionController`, `TestCarContext` and `TestScreenManager` compare the pushed screen and the returned screen against the instances the navigator holds. The branch logic itself stays the same. Other callers of the old getters still need a look. One edge case: `screenManager` is nullable, so the push is skipped when it is null.

The tests should pin down each stack. Without permission, suggestions sits under permissions. With navigation active, suggestions sits under navigation. In the normal case, only suggestions is shown.